The station summary screen crashes or shows blank tabs when a tab page has to be recreated, for example after swiping away and back, or after the pager rebuilds its pages. Each tab should rebuild reliably with the station data and the last-updated text, so the summary keeps working.

Right now SummaryAdapter builds both pages once, ahead of time, and keeps them in a fragments list. createFragment then returns fragments[position], the same instance each time. FragmentStateAdapter expects createFragment to give it a fresh fragment every time it is called. Once the pager has removed a page, the prebuilt instance can't be added back, so reusing it breaks when the pager asks for that position again. The fix is to build a new instance on each call: SummaryPollutantsFragment for position 0 and SummaryPollutionTrendsFragment for any other position. That keeps the tab order the list gives. To do this the adapter has to hold summaryData and lastupdated, so both become private vals. The fragments list is now only used for order and the page count, and probably just getItemCount still reads it.

There is a separate problem in SummaryPollutantsFragment. It can throw on a station whose aqi is null, so that read needs a safe call. These fragments still take their data through constructors. The system can't recreate a fragment that way after a process restart, and that still needs a look. A test should swipe between the tabs repeatedly and check that each page renders again without a crash.